The 3D engine's packages have been reorganised. The touch controller, the size-change listener, the screen layout, the mouse listener and the render classes such as the container, grid mesh and scene object now live in different packages. The resize listener interface has also been renamed. As a result the preview overlay no longer compiles. Newer callers, including the rate panel and the home activity, also need more from the overlay. They need to show any scene node on it over the scene and dismiss it later, to choose what Back does while it is up, and to free the snapshot once nothing uses it.

Today PreviewView extends Container3d, implements ResizeListener and Refreshable, and imports the engine types from their old locations: control.TouchController, core.event.EventCallback and ResizeListener, core.config.ScreenLayout, core.input.MouseListener, and core.render for Container3d, GridMesh and SceneObject. The engine now exposes these under view, input, config and render, and the resize contract is called SizeChangeListener. So the first job is mechanical. I repoint each import and swap the implemented interface. I have to check that SizeChangeListener keeps the same callback signature as ResizeListener, so that the existing override still binds. If it doesn't, the method needs renaming too.

The second need comes from the callers. The view already knows how to run a transition: enterWith(listener, fromIndex, animation), enter(listener), showElement(texture, animation), exitWith(offset, then, flag), and exitThen(then, fromRight), which uses the default exit offset of 380. The callers, though, think in terms of pushing and popping a layer, showing or hiding a snapshot or a mask, and opening or dismissing a panel. I don't want to rebuild the transition logic, and I don't want every caller to learn the low-level entry points. So I add thin, named wrappers that delegate straight to those methods. hideSnapshot and hideMask both end up in exitWith with the same arguments, so they behave the same way. The separate names only serve readability at the call sites.

The new behaviour is small. To open a node, I set it as the content of touchLayer, the GuideMenu, and then enter with no tap listener and a fromIndex of 128, running the callback once it is in. GuideMenu.setContent only adopts a node that has no parent; a node that already hangs somewhere is only noted. So a caller can't accidentally reparent a panel that is already in the scene. The width argument isn't used yet. I'll keep it in the signature for callers that already compute it, but it does nothing for now. For Back, I wrap the given Runnable in a TapListener and install it with setListener. Clearing passes null. A null action would throw on tap, so callers should clear instead of passing null. Releasing the snapshot detaches the snapshot from its owner and drops the reference, but only when inTransition is false. Freeing it mid-transition would pull the texture out from under the animation that is still showing it.

Beyond this class, everything that still imports the engine from the old packages has to move at the same time, or the build stays broken. The new GuideMenu, the rate panel and the home activity already use the new paths. The rest of the launcher needs a sweep for leftover core.* and control.* imports.

Tests should pin down a few things. Opening a node makes it the layer's content and enters with fromIndex 128 and a null listener. Setting a Back action runs exactly that runnable on tap, and clearing it leaves no listener. Releasing the snapshot is a no-op while a transition is running and clears both the owner and the field otherwise. Popping the layer still exits with the default offset of 380 and passes the fromRight flag through.